The alphabetical jump-index code in the char-filter list screens is hard to read because of misleading names. The letter array is called `py`, the lookup helper is called `binSearch` even though it does a linear first-match scan, its parameter is `des`, and a spares description local is `value2`. Anyone reading the jump logic has to work out what these names mean before they can follow it. The names should say what the things are: an array of index letters, a lookup that finds the first entry starting with a given letter, and a description. Behaviour must stay exactly the same.

In the spares list activity, a static array `py` holds "*" followed by the letters A to Z. It feeds the side character list adapter and the fallback loop in the click handler. When a letter is tapped, the code takes the currently shown entries from `adapter.filterArrayList` and calls `binSearch(shownArr, value)`. That method walks the array from index 0 and returns the first index whose entry is not blank and whose first character equals `des`, ignoring case. If it returns -1, the code finds the tapped letter in `py` and tries each following letter until one has a match. In the result handling, a local `value2` holds the description looked up from `hmSparesOrderOrRequest`, or "" when there is no key part. It is then put into the intent as "REQUESTCODE_RESULT_DESC_STRING".

None of this is a bug. The trouble is naming. `binSearch` suggests a binary search over sorted data, which invites someone to "optimise" it or to assume it needs a strict ordering. In fact it is a plain scan that relies only on the sort grouping entries by first letter. `py` is opaque, `des` is unclear, and `value2` hides that the string is a description. I am renaming them to `indexLetters`, `indexOfFirstLetter`, `key` and `description`. I am not changing the algorithm. A real binary search over case-insensitively sorted strings would behave differently with blank entries and with entries that have leading spaces. The scan skips blank entries, and an entry with leading spaces compares its first space, so it matches only a space. I want to keep those quirks exactly as they are.

The same `py`/`binSearch` pair is duplicated in the section list activity and in the general char-filter list activity. I am renaming those consistently so the three screens still read alike. In the general activity I am also renaming the local `fc0` to `firstChar`. The comments that mention `binSearch` or `py` need updating too. One sits above the sort loop in this file, and another sits in the section activity's fallback loop, so they don't point at names that no longer exist. `binSearch` is public static, so I still need to search the project for any outside callers before the rename. Any I find must be updated, or compilation breaks. The intent extra key stays the same string, so whatever reads the result is unaffected.

Edge cases to keep intact: the tapped "*" still jumps to position 0 through its own branch, so it never reaches the lookup. The fallback loop still compares `toFind < indexLetters.length`, so it stops after "Z" without going out of bounds. The key-finding loop still sets `toFind` to the tapped letter's index plus one. Blank and whitespace-only entries are still skipped, because of the `trim().length() > 0` guard.

A test should pin down `indexOfFirstLetter` directly. For a sorted array it should return the first index of the matching letter. It should match case-insensitively, return -1 when nothing matches, and skip blank entries without throwing. A test of the jump logic should check that a letter with no entries falls through to the next letter that has entries.